Documents can use only three fonts today. A fourth or fifth font is never embedded in the PDF and never listed in the page resources, so text set in those fonts cannot resolve. Fonts four and five should be handled the same way as fonts two and three.

ResourcesObject.writeBody writes the /Font dictionary. When fontOne is null it maps /F1 to the built-in Courier-Bold. Otherwise it lists /F entries for fonts two and three, using each font's fontKey and fontRef. PdfWriter2.write embeds those same fonts under the same condition. A fontFour or fontFive is simply ignored. I'll add matching null-checked entries in both places. They stay inside the branch that requires font one, because the two lists have to agree: a resource entry without an embedded object, or the reverse, gives a broken reference. I'll also update the comments that say "2 and 3".

While I'm at this, Type0Font writes "/Name /F " with a space before the key. That produces a name that differs from the /F key used in resources, so I'll drop the space. A test should set five fonts and check two things: that /F4 and /F5 appear with references that point to embedded objects, and that none of fonts two to five are listed or embedded when font one is absent.